The user record behind the friends list and friend search is named UserInfo5. The name says nothing about what the type holds and reads like one numbered variant among several. Give the type a descriptive name that marks it as a friend entry, and use that name everywhere it appears. Friend list rows, search results and JSON parsing must keep working exactly as before.

FriendsAdapter holds its rows as ArrayList<UserInfo5>. It takes that list in its constructor, reads items in bindItem, and the head-view click handler copies the item into a local before checking inRoom and building a RoomInfo3. The type is a Gson-filled Serializable whose JSON keys come from SerializedName values, not from field names. That means a rename of the class should leave parsing untouched. Since it is Serializable, I still need to look at whether any instances are persisted in serialized form, where the class name might matter.

I'll rename the class itself and not add a wrapper or alias, because the type carries no behaviour worth layering. Every reference has to follow: the four spots in this adapter, SearchFriendsFragment's lazy lists, SearchResult's items, PartyCpAdapter's cast and bindItem signature, and SearchViewModel's LiveValue, TypeToken subclass, request/parse return types and the emptyList fallback. A test should check that a search response still parses into a list of friends with the same field values, and that binding a row and clicking its head still behaves as before.